On the photo comment screen, comments sometimes show up in the wrong order. The newest comment is not reliably at the bottom, and the wrong one can end up as the photo's preview comment. Comments should always be ordered oldest first and newest last.

The comparator that sorts every fetched comment list returns 1 when r was created later than l, and 0 in every other case. It never returns a negative value, so the contract is broken. Equal and earlier timestamps look the same, and compare(a, b) and compare(b, a) do not mirror each other. With a contract like that, the result of the sort depends on the input order and on how the sort algorithm happens to run. It can even throw an exception about the general contract being violated. Because the last element is taken as the preview comment and the list is scrolled to its last row, an unstable order means the wrong comment gets shown.

I'll delegate to Date's compareTo on the created field. That gives a consistent ascending order with proper negative, zero and positive results, and it matches the intent that the newest comment comes last. Simply adding a -1 branch would fix the contract as well, but it would sort the newest first, the reverse of what compareTo does. A null created value would still throw. Whether the server can ever send one probably needs a look. A test should sort shuffled lists, including ones with equal timestamps, and check that the result is ascending and that the last element is the newest comment.